The menu manager no longer builds against the reworked server service and connection classes. It still uses their old names for the current connection, the player record, the discovered-server list, the connection kind, the listener handle and the auto-load states. It should work against the new API with its behaviour unchanged. Separately, the remote music service host is hard-coded in two places, so connect and disconnect entries cannot target another host. That host should be overridable through the system property squeezectrl.mysb, with today's host as the default.

MenuManager asks ServerManager for the current connection through a static getter in about half a dozen places: the action-building code, sending a request, updateMenu, the load task, the source-list task, the discovery receiver and onEvent. It types the current player as ServerManager.Replacement, iterates ServerManager.servers and checks the connection kind through server.serverType. The listener handle is a SqueezeCmd.SubscriptionRequest, removed with its state field. The reworked ServerManager now exposes getSqueezeCmd(), a PlayerEntry type, discoveredServers (a CopyOnWriteArrayList) and a LoadState enum of WAITING, AUTO_LOAD_PENDING and AUTO_LOAD_DONE. The old names are gone, so this class is what breaks the build.

The fix is mostly renaming, but each rename has to keep its meaning. addListener now returns a SqueezeCmd.NotifyQueue, and removeListener takes that handle's type field where it used to take state. I need to change both release() and the re-subscribe step in MenuLoadTask the same way, or one path leaves a stale listener behind. The serverType checks become serverId checks. The comments say 0 means a local server and 1 means the remote service, which matches connectionMode in ServerManager. I still need to confirm that SqueezeCmd.serverId uses the same values before I rely on it. Building a command from a menu action moves from CommandBuilder.buildCommand to MenuFragment.buildCommand with the same arguments (action, 0, 200). That only works if MenuFragment offers a static method with that signature, so I have to check it.

For auto-load, LOADED becomes AUTO_LOAD_PENDING. The meaning has to stay the same: only while the state is WAITING does the first item whose id matches get "autoLoad" set, and the state then moves on so later matches are skipped. ServerManager documents that MenuFragment opens the item once. It probably moves the state to AUTO_LOAD_DONE afterwards, and I should check that the fragment side uses the new names too. I'll update the comment so it names the new state.

The remote host is written out in two places: buildSourceList's disconnect command and the connect command for the remote source entry. I'll read System.getProperty("squeezectrl.mysb", ...) in both, with the current host as the default, so a normal run behaves as before. I'm not adding a preference. A system property is enough for pointing a test build at another host and doesn't touch the settings screens. Both places must read the same key, or connect and disconnect would target different hosts.

Edge cases: discoveredServers is a concurrent list, so the for-each loop in buildSourceList and the size() > 0 checks keep working while discovery adds entries. The check that skips the current server when on a local server stays, and so do the weights, starting at 400 and placed before the remote entry. updateMenu still returns early when there is no connection, but it now calls getSqueezeCmd() twice. That is what it did before with the old getter. onEvent still ignores events whose playerId isn't the current connection's player.

Tests should cover these points. Auto-load marks exactly one item and leaves the state at AUTO_LOAD_PENDING. release() removes the listener using the handle's type, and after it no more onEvent calls reach the manager. The source list puts the disconnect command on the remote service connection and the connect command otherwise. With squeezectrl.mysb unset, both commands carry the default host, and with it set, both carry the override. The build itself checks that no old name is left behind.